The previous/next month buttons in the date picker's month view depend on a type named only `d` and reach into it through unclear fields (`a_2.b.b`) to find the start of the month range. Nobody reading the listener can tell what it computes. The listener should work against a clearly named month adapter and its range start. Navigation behaviour must stay exactly the same.

Today the listener's constructor takes a `MonthPicker`, a `d` and an action int. On click it reads the first or last visible position from the `LinearLayoutManager` and bounds-checks it: `lastVisibleItemPosition - 1 >= 0` for going back, and `findFirstVisibleItemPosition + 1 < getItemCount()` for going forward. It then turns `((d) argument).a_2.b.b` into a UTC calendar, adds the offset in months (field 2), and calls `showMonth`. What is missing is meaning. `a_2.b.b` is the start of the adapter's range in milliseconds, but nothing says so.

I want to type the source as `MonthsAdapter` and read `constraints.start.timeInMillis` in both branches. I'll drop the `com.google.android.material.datepicker.d` import, because nothing else in the file needs it. I won't add a helper on the adapter that returns the calendar. Keeping the conversion in `CalendarUtils.toCalendar` makes it easy to see that the UTC handling is unchanged. The constraints field's type (`MonthRange`) still needs a look to confirm that `start.timeInMillis` exists. Callers that build this listener also have to pass a `MonthsAdapter` now. A test should pin that clicking from the first visible month does nothing at position 0, that at the end of the adapter forward does nothing, and that stepping lands exactly one month from the range start plus the position.